The allow-access permission screen relies on unclear helpers for its runtime permission launchers and its back-press handler: a contract built from an unexplained class with an integer argument, and a short-named dispatcher extension. This makes the screen hard to read and maintain, and it is out of step with the other fragments. These should use the standard androidx permission-request contract and the standard back-callback registration with an explicit enabled state. Permission results and back handling must behave exactly as they do today.

Today the constructor of PermissionAllowAccessFragment registers four launchers. The permission launcher and the storage-permission launcher are built from `e.c_2(0)` and `e.c_2(1)`. What those classes and their integer arguments mean is unclear, so nobody reading the code can tell what input the launchers take or what result their handlers receive. In onViewCreated, the back handler is attached through `OnBackPressedDispatcherKt.b(...)`, which is just as opaque. The other two launchers already use clearly named contracts, ManageAllFilesContract and UsageAccessContract, and I am leaving those alone.

I will build both permission launchers on ActivityResultContracts.RequestPermission. That is the contract a single-permission request with a granted/denied result should use, and the result handlers, CallbackAdapter and GrantedResultHandler, probably already expect a Boolean. The different integer arguments might mean the two contracts were not meant to be identical, so I still need to check that every launch call passes one permission string rather than an array and that each handler casts its result to Boolean. Registration stays in the constructor, because registerForActivityResult throws IllegalStateException once the fragment is created. For back handling I will call addCallback with the view lifecycle owner and an explicit `true`. Java cannot use the Kotlin default argument, so the enabled flag has to be passed, and the lifecycle binding stays as it is.

The same edits are needed in OnboardingAllowAccessFragment, and the back-callback calls in the VPN, junk and RAM fragments also need the explicit `true`. A test should check that granting or denying each permission still reaches the right handler, and that a back press is handled once, including after the view is recreated.